Around the code that looks up component services and reads typed collections, there are explicit casts that repeat what the types already say. Examples are casting the result of `ComponentService.get(ILeopardInputService.class)` to `ILeopardInputService`, casting a value from the video params map to `String`, and casting an existing view to `View` before adding it. These casts clutter the controller and the related utilities. They also hide the real types from readers and from the compiler. Please remove the redundant casts so each call site relies on the declared types. Behaviour must stay exactly the same.

In `EmeraldEyesUiController`, several paths fetch the input service by passing the class literal to `ComponentService.get` and then casting the result back to the same interface: `showBottomView`, `hideBottomView`, and `hideLeopardToolbar`. The restore path already assigns `ComponentService.get(ILeopardInputService.class)` to an `ILeopardInputService` with no cast. That tells me the lookup is generic over the requested class, so the other casts do nothing. The same holds for `this.parentView.addView((View) view, ...)`, where the variable is already usable as a `View`. Each cast is noise, and it quietly turns a compile-time type check into a runtime one.

The fix is to delete the casts and leave the lookups, null checks, log calls and `InputActionLogger` arguments as they are. The null-service branches are untouched, so a missing service still takes the same else path. I also considered wrapping the lookup in a typed helper. That would add a new entry point for no benefit, because the generic signature already gives the typing. Removing the cast at each call site is the smallest change that gets the type checking back.

The one spot I must check carefully is the `tab_id` read. It takes a conditional between `eyesService.getVideoParams()` and `Collections.EMPTY_MAP` and then calls `get("tab_id")`, with the result currently cast to `String`. `EMPTY_MAP` is a raw type, so the conditional's type may fall back to a raw `Map`, and then `get` would return `Object`. I need to confirm the expression still compiles when assigned straight to `String`. The absent-key and absent-service cases must still yield null, so that no mode is restored. The same pattern of dropping self-casts applies in the other files: `LensRender`, the event builders in `AutoTrackerUtils` (assuming `addParams` and `bizCode` return the concrete event type), list and map reads in the home utilities, and the `IScanApiService` and `HomeAppManageCPService` lookups. Each one relies on the generic return type being what the cast claimed.

There is no behaviour to test beyond compilation and unchanged runtime paths. The build itself is the main check. A focused test should confirm that `showBottomView` and `hideBottomView` still call the service when it is present and log when it is absent. It should also confirm that the restore path reads `tab_id` as a `String`, and yields null when the key or the service is missing.